Comments across the fragments describe EmptyLayout states by raw numbers ("states 1, 3 or 5", "state 4"). The code itself uses named constants like STATE_ERROR and STATE_HIDDEN. Readers have to map the numbers to names, and the comments would go stale if the values changed. The comments should name the states directly.

In CloudDataTradeFragment's widgetClick, a tap on mEmptyLayout retries only when getErrorState() is STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY. The layout is then reset to STATE_HIDDEN before loadData runs. The comments around this call those states 1, 3, 5 and 4. That ties the prose to numeric values the code never spells out, so a reader has to look inside EmptyLayout to check them. I'll rewrite the comments to use the constant names that appear right beside them, and keep the meaning otherwise the same.

The same numeric wording appears in CloudHomeFragment, ShopInfoFragment, CloudDataWebTrafficFragment, CloudDataHomeFragment, CloudDataCustomerFragment and LsBaseListRecyclerViewFragment, including its onLoadError javadoc. I'll convert all of these in one pass so the naming stays consistent, and a search for other "state N" or "type N" comments is probably worthwhile. Only comments change and no behaviour does, so there is nothing to test. A compile check is enough.